Several dialog composables have generic names that say nothing about what they show. closablePage and navigablePage are two of them. Anyone reading the nav graph has to open each body to learn which dialog a route renders. The names should describe the dialog: the share-app dialog and the VPN-permission-failure dialog.

Today closablePage is the share-app dialog. It collects the referral state, shows the referral messages and takes onClose for its bottom progress button. navigablePage shows the disallowed-VPN message with an "I see" button that runs onClick. Neither name tells a reader at the call site what appears. I rename them shareAppDialog and vpnPermissionFailureDialog. The same treatment goes to the sibling dialogs: actionPanel, navigationPanel, render and viewModelScreen. NavScreenContent becomes DialogRouteContent, so the routing code reads as a list of named dialogs. I keep the bodies and signatures exactly as they are, because this is a naming cleanup and should change no behaviour.

Every caller has to move with the rename. The routing class calls Pages.closablePage in branch 1 and Pages.navigablePage in branch 6. The nav host's "dialog/share_app" route imports pages.closablePage. KDoc that mentions the old class name needs updating too. I'll search the project for any other references to the old names. The build compiling is the main check. A UI test could also confirm that each dialog route still renders the same content.